The callback classes around location search have unclear names. LocationErrorRunnable2 gives no hint of what it does, and LocationSearchRunnable is named the same way. Give them names that describe their behaviour, so readers of LocationGeocodeTask and the intro tests can follow the flow without opening each class.

LocationErrorRunnable2 shows a "try again" toast. If the fragment still has an activity, it then posts LocationSearchRunnable on the UI thread. LocationGeocodeTask posts it when autocompleteResultCode is above 5. Its finally block also posts LocationSearchRunnable directly. The "2" suffix tells a reader nothing, so I am renaming the class to GpsLocationRetryToastRunnable, which says what it does. LocationSearchRunnable also gets a name that matches its job: PermissionPromptRunnable. I am not merging the classes or changing any logic. This is only renaming, so the thread posting and the getActivity() null guards stay as they are.

Every reference has to move together. That means the javadoc, the constructors, both call sites in LocationGeocodeTask, the import and call in IntroTest, and whatever else still refers to LocationSearchRunnable, which still needs a look. The IntroTest case needs no new assertion. It should still run the renamed runnable against a page whose activity is null and confirm the runnable does nothing there, leaving getActivity() null.